Activities set up their status bar through several near-identical helper classes spread across packages, each with differently named methods. Every screen should use one shared status-bar utility. Each screen should still get a transparent status bar with light text, and it should be easier to maintain and change in one place.

Today SettingsActivity imports StatusBarHelper from lib.steps.app.util and, in init(), calls setLightStatusBar(this, false) and then makeTransparent(this). Other activities do the same thing through their own copies. Some use setDarkFont or setStatusBarTextDark, some use setTranslucent or adjustStatusBar. That duplication is the problem. The StatusBarUtils class in app.util2 already exists, so I am moving callers there rather than keeping one of the older helpers as the canonical one. I am also giving it a setDarkText(Activity, boolean) method. On API 23 and later it clears or sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps the other flags. Below that it does nothing.

For this file, setLightStatusBar(this, false) becomes setDarkText(this, false), and makeTransparent becomes setTransparentStatusBar. I keep the same call order. Probably worth checking that setTransparentStatusBar does not reset the system UI flags after setDarkText has run. The same swap happens in AchievementActivity, RecordActivity, DailyActivity, LoupePictureActivity and the base activities. A test or manual check should confirm light status-bar text and a transparent bar on the settings screen, on API 23+ and below.